Loading-screen selection misbehaves. A consumed control id also hides any screen whose id merely contains it, so some screens never appear. After every screen has been shown, the restart does not begin at the lowest-order screen. The Realm opened to read consumed ids is also never closed. Selection should be exact and predictable, and the Realm should be closed.

The current code narrows the level's loading screens once per consumed control id, using not().contains("controlId", id). Because contains is a substring match, consuming "ab" also filters out "abc", so a screen can be skipped without ever having been shown. The fix is to compare with equalTo, which drops only the exact id. When nothing is left, the code clears the consumed list and returns getLoadingScreensResults().first(). That follows the results' natural order, while the normal branch sorts by "order" ascending. I'll sort by "order" ascending in the fallback too, so the cycle restarts at the lowest-order screen.

Separately, getConsumedLoadingScreensControlIds builds a plain list of ids but never closes its realm. I'll close it after the loop and before returning. The ids are copied into a Java list, so closing first is probably fine, though I still need to check how that realm is obtained.

Tests should pin down three things. Ids that share a prefix are excluded independently. The fallback returns the minimum-order screen. Consumed ids are still returned correctly after the realm is closed.